Background work in the course download presenter, and in several other presenters and activities, asks RxJava for threads through Schedulers.a() and Schedulers.b(). Those names are unclear and probably do not match the standard RxJava API. The code should name the standard computation and I/O schedulers so readers can see which pool each chain runs on.

In GeneralCourseDownloadPresenter, three Observable chains call subscribeOn with Schedulers.a() or Schedulers.b(), then observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. The names a and b are unclear. They probably do not exist on the RxJava Schedulers class, or they hide which pool is used, so the code either fails to build or cannot be read with confidence. The same pattern appears in presenters and activities across the project. I map a() to Schedulers.computation() and b() to Schedulers.io() throughout, which keeps the threading each call already had.

I could move some chains to io(), since they handle download records and io() might fit better. But changing which pool work runs on is a behaviour change, and it belongs in a separate review. Here I only rename. The other files, and any remaining calls to a() or b() elsewhere, need the same fix. After that, a project-wide search for Schedulers.a( and Schedulers.b( should return nothing, and the build should compile. I would also check that results still arrive on the main thread.